The custom month view draws its calendar cells through hooks, fields and paints with single-letter names such as i, j, k, l, m, z, y, A, q, r, s, t and u, plus calendar.l, calendar.n, calendar.m and calendar.b(). What each one means is unclear. They probably do not match the public API of the CalendarView library this view extends. The view should use the library's documented hook methods, item-size fields, paints and Calendar accessors. The drawing must stay exactly the same: the today ring, the selected circle, the scheme dot and the text paint chosen for each day.

Right now AppMonthView overrides five methods named i, j, k, l and m on the MonthView base class. The body of j shows it is the preview hook: it computes circleRadius and sets up todayPaint and the scheme paint q. From their bodies, k draws the scheme dot, l draws the selected circle and m draws the day text. The bodies read z and y as the cell width and height and A as the text baseline. They use q, r, s, t, k, l and u as paints, and calendar.l, n, m and b() as day, is-today, is-current-month and timestamp. None of these names say what they are. I doubt they match what the calendar library exposes, so I want the view to compile against the library's real names, and I need to confirm those names on the base class.

The mapping follows from how each thing is used. i(int, int) becomes onLoopStart and stays empty. j becomes onPreviewHook, k becomes onDrawScheme, l becomes onDrawSelected and m becomes onDrawText. The fields map as z to mItemWidth, y to mItemHeight and A to mTextBaseLine. The paints map as q to mSchemePaint, r to mSelectedPaint, t to mSelectTextPaint, s to mSchemeTextPaint, u to mCurDayTextPaint, k to mCurMonthTextPaint and l to mOtherMonthTextPaint. On Calendar, l becomes getDay(), n becomes isCurrentDay(), m becomes isCurrentMonth() and b() becomes getTimeInMillis(). The field named l and the method named l sharing one name is part of why the current code is so hard to read.

I am keeping the logic exactly as it is, not tidying it. circleRadius keeps its truncating integer formula, min(width, height)/5*2*8/10. The existing comment notes this gives 32 for a minimum of 100 and 16 for 53, and I don't want the ring size to change. In onDrawScheme and onDrawSelected the parameter y still shadows the field. The field now has a distinct name, so "this." is no longer strictly needed. I will leave it in and update the comment to refer to mItemHeight. The dot stays at dotOffset above the bottom of the row.

The paint choice in onDrawText needs care. In the scheme branch, the current day takes priority and gets mCurDayTextPaint. Otherwise the current month gets mSchemeTextPaint, after it is recoloured to com_color_333333. Anything else falls back to mOtherMonthTextPaint. In the plain branch the middle choice is mCurMonthTextPaint. Swapping s with k here would quietly change colours, so I will check each ternary against the old letters. The today test still compares "yyyy-MM-dd" strings of getTimeInMillis() and the current time.

This cannot change on its own. AppWeekView has the same kind of names under different letters: h for the preview hook and i, j, k for scheme, selected and text. Those map the same way. The selection listener implements CalendarView.e with a and b, which should become OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. It reads j and k, which become getYear() and getMonth(). The scheme observer writes j, k, l, q and r and creates Calendar.a_2. Those should become the setters for year, month, day, scheme colour and schemes, plus Calendar.Scheme. The recorder import in the course record code probably needs a similar look.

To test, I would render a month and a week and check several things. Today's ring appears in the same place. The selected day shows the circle with mSelectedPaint and text with mSelectTextPaint. Scheme days show the dot dotOffset above the row bottom. Days outside the current month use the other-month paint. circleRadius should come out as 32 for 100-pixel cells and 16 for 53. Selecting a date should still reload courses and show the month zero-padded, for example "03" for March.